In the person picker, switching roles reloads the list for the logged-in user with an empty keyword. It throws away the user being browsed and the typed search. It should keep both. Also, when load-more returns nothing, the pull-up loading indicator never finishes and stays stuck.

When a role is picked, the onSelected callback sets roleId and then calls presenter.refreshData with UserHelper.getUser().id and an empty string. The list therefore jumps back to the logged-in user's people and drops any active search. The activity already keeps currentUserId and searchKey for exactly this context, so I pass those instead. That keeps the browsed user and the filter while only the role changes. I leave the first-load behaviour, which uses the first role and ignores searchKey, alone, because its comment says that is intended.

Separately, in the load-more handler, an empty list disables pull-up and shows "没有更多数据了". It never calls pullToRefreshLayout.loadmoreFinish, so the footer keeps spinning. I call loadmoreFinish(0) there. A test should check two things. First, that a role change refreshes with the current user and keyword. Second, that an empty load-more result ends the loading state.